Voice attachments are renamed on every download completion, even when the file already carries the attachment's id as its name. Separately, if reading the audio duration fails, the temporary media player stays unreleased. Renaming should only happen when needed, and failed probes should free the player.

In the download-completed callback, the code compares the file name, a String, against item.getAttachment().getId() directly. The id is probably numeric, since the rename itself builds the new name with "" + getId(). String.equals against a non-String is always false, so the check never matches and the file is renamed and re-probed every time. Comparing against the same string form the rename uses makes the check mean what it intends, so files already named by id are left alone.

Both duration probes create a throwaway MediaPlayer and release it after prepare. If setDataSource or prepare throws an IOException, the catch block only prints the stack trace, so the player is never released. I add a release in each catch block rather than restructuring into a finally, because the success path already releases it and this keeps the change small. A test should check that a file already named by its id is not renamed, and that a failed prepare still releases the player.